In LoginActivity, the callbacks passed to ServerOperations.isEmailExist and the Firebase authentication call name their result parameter `d`. That name says nothing about what it holds, so the login flow is harder to read and review. It should be renamed to something descriptive, with no change in behaviour.

Both lambdas in the login flow take (message, d). The first casts d to an int and treats 1 as "email exists" before calling authenticateFirebase. The second dismisses dialogPopup, casts d to AuthResultModel and checks getSuccess() against 1. The single letter hides what arrives, and a reader has to find the cast to learn it. I'll rename it to `result` in both lambdas, which is what the callback hands back. This matches the other renames going on alongside it, such as videoUrl_ becoming videoId and view1 becoming picker.

This is a pure rename. The null checks, the casts, the exist == 1 comparison and the getSuccess()==1 check all stay the same. I should make sure `result` doesn't shadow a field or local in the enclosing methods. Any such clash would probably show up as a compile error or a quiet capture. No new test is needed. The existing login path should behave exactly as before.